Route names like "login", "splash", "register" and "billing" are typed as bare strings across the login screen, nav graph, dashboard, usage banner and verify screen. A single typo or rename silently breaks navigation or the signed-out redirect check, so every screen should reference one shared definition of each route.

LoginScreen navigates with raw strings. After login it goes to "splash" and pops "login" inclusively, and its two text buttons go to "register" and "forgot-password". The nav graph declares those same destinations with its own copies of the strings, and it also lists them in SIGNED_OUT_ROUTES. Nothing ties a call site to its declaration, so a mismatch only shows up at runtime. It would probably surface as a navigation crash or as the checkout return wrongly redirecting to billing.

I'm pointing every call site at the shared route constants: the graph, the dashboard's DESTINATIONS, UsageBanner, goToLogin in the verify screen, and here. Swapping only some files would leave the literals able to drift. The values have to match the old strings exactly, including the pattern "verify-email/{email}". The start-up routing depends on that, and so does the currentDestination check against SIGNED_OUT_ROUTES. The files still using literals need a look. A test should check that each route navigates and that the signed-out set still matches the graph.